The card provisioning screen decides whether to show the Google Pay button through a generic feature-flag helper whose plain "is enabled" check does not say which flag it means. Its diagnostic breadcrumbs also go through a generic breadcrumbs API under an app-wide component wrapper. We want the eligibility check gated by the wallet's own eligibility flag, and the eligibility and button-visibility breadcrumbs recorded through the wallet's monitoring layer as a distinct card-provisioning eligibility event. Support can then filter them, and the flag's meaning is explicit. The button behaviour and the breadcrumb contents should not change.

Today `CardProvisioningViewModel` takes a `FeatureFlagStatusHelper` and calls `isEnabled()` on it at the top of `onCallServiceEligibility`. When that returns true, it launches a coroutine that runs `getGoogleEligibilityStatus(accountId)` with an `onStart` hook. Otherwise, as the comment there says, it makes no wallet or service call, sets the button to NotEligible at once, and leaves a breadcrumb giving the reason. Three private helpers, `recordGoogleEligibilityStatus`, `recordEligibilityResult` and `recordButtonVisibility`, each build a `CardProvisioningBreadcrumbEvent` titled "GPay SDK Eligibility" or "GPay Button Visibility", wrap it in `newrelic.AppComponent`, and pass it to `Breadcrumbs.addBreadcrumbEvent`.

The problem is that both dependencies are generic. `isEnabled()` on a shared helper does not name the flag it checks, so a reader cannot tell that it gates Google Pay eligibility. Tagging every breadcrumb as `AppComponent` puts these events in with everything else the app records, which makes them hard to pick out. Barclays already keeps its own pieces for both jobs: `BarclaysFeatureFlagStatusHelper` under the framework flag utilities, and `leaveBreadcrumb` under the app's monitoring config. The view model should use those and drop the shared `featureflag`, `app.breadcrumbs` and `newrelic` imports.

I will change the constructor parameter to `BarclaysFeatureFlagStatusHelper` and call `isEligibilityEnabled()` in place of `isEnabled()`, so the call site names the flag it checks. In each of the three record helpers I will swap `Breadcrumbs.addBreadcrumbEvent(AppComponent(...))` for `leaveBreadcrumb(CardProvisioningEligibilityBreadcrumb(...))`. That is a dedicated event type in the domain newrelic events package that wraps the existing `CardProvisioningBreadcrumbEvent`. I keep the inner event and its titles, status and message arguments as they are, so the payload stays the same and only the outer classification changes. I could have kept `AppComponent` and only routed it through `leaveBreadcrumb`, but then the events would still look like generic app events. A named wrapper is the point of the change.

Edge cases are few but worth holding on to. The flag-off branch must still skip every wallet and service call and still record why. `recordEligibilityResult` keeps its optional throwable, and whatever the new wrapper does with it needs a check so failures still carry their cause. I also need to confirm that `isEligibilityEnabled()` reads the flag that `isEnabled()` read for this screen, or we risk showing or hiding the button for users without meaning to.

Other code has to move with this. The place that builds this view model, probably a DI module or factory, must supply the Barclays helper instead of the shared one. Any other callers of the removed imports in this feature need the same treatment. The build also needs small fixes elsewhere: `FunctionObserver` loses its `in` variance on `T`, and `CardMenuBottomSheet` now reads `CardMenuFragmentArgs` and reaches its container through `getBinding().frameLayout`. The existing view model tests will need their mocks updated to the new helper type.

A test should pin down both branches. With `isEligibilityEnabled()` false, the button goes to NotEligible, no use case is invoked, and one breadcrumb is recorded. With it true, the Google eligibility status flow is collected. I also want a check that the breadcrumbs reach `leaveBreadcrumb` as `CardProvisioningEligibilityBreadcrumb` with the same titles and status strings as before.